The storage-path helper class has an unclear name with a trailing "2", `StoragePaths2`. That makes call sites for the Google Docs directory check, documents path and storage availability hard to read. It should get a descriptive name, so the intent is obvious wherever it is used, and behaviour should stay exactly the same.

In this browser activity, the open-document path checks whether `file.getPath()` lies in the Google Docs directory. It does this through `StoragePaths2.isInGDocsDir` before asking the `GoogleDocsProvider` for the file info and setting read-only. The helper's name says nothing about its role. It resolves app storage directories: default paths, the documents path, and the internal, attachment, GDocs and new-file directories. So I'm renaming the class to `AppStorageDirs`, which describes that role. Here it means updating the import and the one call site. The argument and the branch stay as they are.

This is a pure rename. Every other user has to move too: `ToGoActivity`, `ActivityHelper`, the change-log and undo-log classes, the temp-file resolvers, the launcher listener and others. Any stale reference would break the build. In `ToGoActivity` the `TextInputDialog2` import becomes `PasswordInputDialog`. That is probably a parallel rename, and I still need to check that separately. There is no new behaviour to pin with tests. A clean build, plus the existing GDocs-directory checks still passing, is enough.